When I turn on the traffic layer and open a map from a download's details screen with Go, traffic disappears from that map once the details screen closes. Each open map should keep its own traffic, weather and cloud layers no matter what happens to other maps.

Right now mTilesOverlayTraffic, mTilesOverlayWeather and mTilesOverlayClouds are static in GTOsmMap. Every constructor replaces them in createLayers, and destroy clears them for all instances. So when the details screen's map is torn down after the Go-opened map has been built, it wipes the overlays the new map relies on. The fix is to make these three fields instance fields so each map owns its overlays. The per-map flags mIsTraffic, mIsWeather and mIsClouds are already instance fields, which fits this. I also update the doc comments on the fields and on destroy to say destroy clears only this map's overlays. Any code that reaches these fields statically would stop compiling, so I still need to check usages. Adding some kind of reference counting to keep the statics would be more fragile than letting each map own its overlays.

The test should copy the real order of events. Enable traffic, download an area, open details, press Go and build the map activity. Then destroy the details activity, pause and resume the map, and zoom in. After that, drawing the map should still request traffic tiles (a "google.com/mapstt" URL) from the tile server.